The balance-history screen has two tabs, dividends and trades, and both behave badly when a request is slow or fails. If a tab's first page fails, tapping that tab again does nothing, so the user cannot retry without leaving the screen. Scrolling while the trade list is still loading can crash the screen. A list whose first page comes back empty is never shown at all. Each tab should retry a missing first page when tapped, scrolling during a load should be harmless, and an empty result should display as an empty list.

The activity keeps two lists. Tab type_1 selects the dividend list, curIndex 2, and type_2 selects the trade list, curIndex 1. Each click handler only acts when curIndex differs from its own tab. getDate2 and getData1 start worker threads, and those threads set curIndex. The reply arrives in a handler that fills list1 or list2 and calls initValue. initValue asks for the first page when a list is null, with loading1 guarding against a duplicate request. The scroll listener fetches the next page using the shared isLoading flag, and it calls adapter1.getCount() or adapter2.getCount() with no null check.

The failures follow from this. When the first dividend page fails on open, curIndex is already 2 and list2 stays null. Tapping type_1 is then ignored, so there is no way to ask again. The trade tab is the same once its first request has failed. The crash comes from the click on type_2. It sets curIndex to 1 at once, while adapter1 does not exist until trades arrive. A scroll that ends idle in that gap dereferences a null adapter1. The empty case is simpler: when the first page has no rows, the handler only sets loadingLast or loadingLast2 and never calls initValue. The list is created but never displayed.

My fixes stay small. Each tab click also acts when its own list is still null, so a tap on the current tab re-runs initValue and starts a fresh first-page request. The scroll checks first test that the matching adapter is non-null and short-circuit otherwise. I could instead block scrolling or hide the list view while loading, but the null check is local and keeps the dividends visible and usable meanwhile. Each branch also tests its own loading flag, loading1 or loading2, instead of the shared isLoading. This way a trade request in flight does not block paging the dividends, and the reverse holds too.

For retries to work, the per-list flag must be cleared when its reply arrives. I clear loading1 and loading2 at the top of each handler branch, so success, session timeout and plain failure all release it. In the empty-page branches I also call initValue, so an empty first page shows as an empty list. For a later empty page this just re-shows the same list. I still need to check where loading1 and loading2 get set for every request, including later pages started from addMore. Otherwise the scroll guard will not stop overlapping page requests. isLoading is still set inside the threads, and I'll look at whether anything else still reads it.

I also move the curIndex assignments out of the worker threads and onto the calling thread, just before each thread starts. Setting it from a background thread could flip the tab back after the user had already switched. Setting it where the request is made keeps the comment's promise: the handler's initValue call with the same index passes its curIndex check.

Two tests should pin this down. The first opens the screen and taps the trade tab while the trade reply is held back. It then drags the list, and expects the trade header top_ll1 to appear without a crash. The second makes the first dividend and trade requests each fail once. It taps type_1 and expects top_ll2. It then taps type_2 twice, the second time after loading1 clears, and expects top_ll1 with the trade rows filled in. A test with an empty first page would also be worth adding.